In the sessions view model, several local variables have meaningless numbered names: newList1, filteredPostList1 and filter1. Readers have to trace each value to learn what it holds, which slows review of the date filtering, sorting and instructor duplicate checks. Give these locals names that say what they contain. Behaviour must stay exactly the same. Similar numbered names elsewhere in the codebase are being cleaned up alongside this.

In the session-loading path, filterSessionData is filtered to drop workshops whose converted date is before today, and the result sits in newList1. That list is then sorted by date and then start time into filteredPostList1, which is copied back into filterSessionData before sessionsListData is updated. In the instructor path, filter1 collects entries of mFilterList whose sessionID matches info.sessionID, and info is added only when none match. The numbered names say nothing about any of this. I'll rename newList1 to upcomingSessions, filteredPostList1 to sortedSessions, and filter1 to matchingSessions. Each name should describe the value at that step, not the operation, so the filter-then-sort pipeline reads clearly next to the existing comments.

This is a pure rename of locals. No logic, comparator or condition changes. The only care needed is to update every use: the sortedWith receiver, the addAll argument, and the isEmpty check. The outer filter variable already has a sensible role, so I'm leaving it alone to keep the change focused. Nothing outside the function refers to these locals, so no other file depends on them. A test gains little here. Existing behaviour checks, if any, should still pass: past sessions are dropped, the order is date then start time, and duplicate sessions for instructors are kept out by sessionID. Compiling cleanly is the main check.